The game history records use field names that don't match what they hold. For example, the per-round time is called a timestamp, and an image resource id sits in a score field. This makes the results screen and history list hard to follow and easy to misuse. The fields should be named for their actual contents, without changing behaviour.

The results screen walks the historic list and counts hits and errors. For each entry of the image, similarity or text kind, it adds that entry's `timestamp` to `time`. In the image fragment that value is set from `gameTimer.roundedDuration()`, so it is really the length of one round, and the sum is the total play time. The name `timestamp` suggests a point in time, and summing points in time would make no sense. The adapter has the same trouble: it needs comments to explain that `score` is a drawable id and that `selectedIndex` is a colour. I'd rather rename the fields than keep writing comments that apologise for them.

This is a pure rename, so `GameHistoricImage`, `GameHistoricSimilarity` and `GameHistoricText` all need `duration` together. Otherwise the casts in the summing loop won't compile, and that includes the else branch, which assumes text. Other readers of the old names, such as the adapter and the fragments, change along with it. Any code I haven't checked yet still needs a look. A test should check that the total time equals the sum of the round durations, and that the hit and error counts stay the same.